Projectiles fired by the Undertale Soul guns stay in the world after they hit something. They deal their damage, but the entity sticks around instead of disappearing. Any hit, whether on an entity or on a block, should remove the projectile on the server side.

Right now `UndertaleSoulProjectileEntity` only overrides the entity-hit callback `m_5790_`. That override calls super and then applies `damage` through `m_6469_` on the struck entity. Nothing in this class discards the projectile after impact, so it lingers. The general hit callback `m_6532_` receives every `HitResult`, entity or block. I'll override it, call super so the existing dispatch still runs and damage is still applied, and then call `m_146870_` to discard the entity. I'm deliberately not adding the discard to `m_5790_`, because that would miss block hits. I guard the discard with `!this.f_19853_.m_5776_()` so only the server removes it. The client learns about the removal through normal syncing.

The test helper `healthAfterHit` needs to call `m_6532_` instead of `m_5790_`, so it goes through the new path. The test should still check that the target drops to 18 health. It should also assert that the projectile reports removed (`m_213877_`) after the hit. A block-hit case would also be worth a test if the harness supports it.